BulkInsert, like several other driver classes, wraps field accesses and return values in casts such as (ProtocolBase), (AbstractStatement), (String) and (byte[]) when the declared types already match. These casts clutter the code and hide the real types. Remove them without changing any behaviour.

In the BulkInsert constructor I reach the base connection through a chain of casts: first (AbstractStatement) on the SybaseStatement, then (ProtocolBase) on its connection field. The other files in this cleanup drop the (ProtocolBase) cast and read connectionInfo and errorFactory straight off AbstractStatement.connection. So that field's declared type probably already exposes those members, and the outer cast adds nothing. For this change I keep the (AbstractStatement) cast on p and drop only the (ProtocolBase) one. In the -81 branch, StringSupport.trimByMode is cast to String even though its result is already assigned to a String a few lines later. The same holds for encodeString, whose result is cast to byte[] before .length. These are upcasts or identity casts.

The safer choice is to drop only casts that compile to no-ops. I leave the (String) obj and (SybaseImplConnection) casts alone, because those narrow Object or a supertype. Nothing behaves differently, so the existing bulk-insert tests for the -81 branch, the empty-string branch and the encoded-string branch should pass unchanged. A clean compile is the main check.